Two classes have names that hide what they do. The drawer footer, a FrameLayout holding the station's featured social buttons, is called ItemHolder. The push-tap handler, whose kind 29 opens the app on the notices item, is called OkioUtils. Readers of MainActivity are misled. Each class should carry a name that says what it is, with behaviour unchanged.

In MainActivity the drawer setup builds an ItemHolder, inflates the footer layout into it and finds the social RecyclerView inside it. Its class comment says it is the drawer's footer of featured social buttons. Further down, the notification setup sets k1_2.l to a new OkioUtils(29). That class implements OSNotificationOpenedHandler, and its comment says kind 29 opens the app on the notices item. It has nothing to do with Okio. The names come from elsewhere and tell a reader nothing true about these classes.

I rename the classes to DrawerFooter and PushOpenedHandler and update the imports and the two construction sites here. Both constructors keep their signatures, so behaviour does not change. I keep PushOpenedHandler as one class that picks its job by kind rather than splitting out kind 29. A split would touch the other owners of the class, and that is more than a rename. Every other file that refers to either old name still needs a look and an update, since the old names go away. A test only needs to confirm the build compiles and that tapping a push still opens the notices item.